In OriginProductWedge's conversion path, product contents are fetched with an explicit cast to Content, and Content is imported only for that cast. The product library now gives typed contents, so the cast is redundant noise. It should be dropped with no change in behaviour.

Right now convert takes the stream by calling product.getContents().get(input), casting the result to Content, and calling getInputStream on it. The Content import is there only for that cast. Since getContents() probably returns a map already typed to Content values, the cast does nothing and only clutters the line. I will call getInputStream straight on the lookup result and remove the unused import. I will not keep the cast out of caution: it adds no check that the compiler cannot already make.

Behaviour should stay the same. A missing key still gives null from get, and calling getInputStream on it still throws a NullPointerException, as it does now with the cast. The comment says only INPUT_TYPES values reach this method, so that case should not come up. I still need to confirm the map's generic type in the product library version being built against. A test should check that converting a product whose content is keyed by an input type still produces the same bytes.